Two tests in the 3D editor activity test class end with the same steps: tap close, pick discard in the dialog, check that the editor finishes, tear it down, and confirm the skin file and the "Steve" wardrobe row still hold untouched white. The sequence is copied, so the two can drift apart. It should live in one place, and both tests should keep checking exactly what they check now.

The test near the top of Editor3DActivityTest builds an editor from the activity's intent, assigns `activity = editor.get()`, touches the model at 128, and then runs the close-and-discard steps inline. The later test, which pauses and resumes the editor so the stroke gets saved before touching at 160, repeats the same tail. It taps `closeButton` and then `cancel_button` in the latest dialog, asserts `isFinishing()`, runs `pause().stop().destroy()`, and checks that pixel (12, 12) is `WHITE` both in the decoded `skinFile` and in the decoded "SKIN" bytes from `WardrobeDatabase`. I plan to cut the first test off at the point where that tail starts and turn the rest of its body into a private helper that takes the `ActivityController`. The later test then calls that helper, so I don't need a second near-identical copy.

The helper reads the `activity` field, not a parameter. Both callers set that field from `editor.get()` before they call it, so the field holds the right activity. It also uses `skinFile`, so I still need to confirm that `skinFile` is a field and not a local in either test. If it is a local, the helper has to take it as a parameter. Behaviour must not change. Both tests should still fail if a discard leaves a painted pixel in the file or in the wardrobe row.